The plate ranking model no longer lines up with the reworked plate request and response models. Their field names now start with a capital letter, and the rate comes from a getter. The model should build its request and map the response correctly again, so the plate ranking list keeps loading.

Right now PlateRankModel builds a BKPlateRequest from seven positional arguments: bkType, desc, a literal 0, the start offset pageSize * page, pageSize, a literal 4, and null. It then reads it.data?.datas and maps each item through plateName, plateCode, formatPlateRate and topSecurityName. The plate request and response classes have been reshaped. The response fields are now capitalised: Datas, PlateName, PlateCode, TopSecurityName. The formatted rate is now reached through getFormatPlateRate(). Other callers, such as OptionalPlateItemAdapter and RankQuoteSource, are being moved to the same names, so this call site no longer fits the new shape.

For the request, I pass bkType and desc by position and set only Start and Lmt by name. I probably rely on the request's defaults for the remaining parameters, but I still need to check that those defaults match the old 0, 4 and null. If they don't, the query changes without anyone noticing. The rest of the mapping stays as it is. Null and empty Datas still lead to an empty list, market still falls back to an empty string, and the exchange is still an empty string. A test should check the Start and Lmt values for a given page, and check that empty or null Datas produce an empty list.